The intercom call screen no longer builds against the current call-screen state and intent model, the shared call buttons, or the theme. It still reads state fields and sends intents that have been renamed or removed, passes old parameter names to the speaker, answer, open and decline buttons, and its preview builds a state with fields and enum values that no longer exist. The screen should compile and behave as before: report player status, switch aspect ratio, answer, toggle the speaker, open the door, decline, and confirm or dismiss the microphone warning. The logic for those reactions should live in the view model, not in the screen.

Right now the screen wires the video player with an onStatusChange lambda that decides things itself. On PlayerStatus.READY it sends MuteIntercom, and on BUFFERING it sends FixCrackling. It also passes an onRetry that sends RetryPlayer. When the Answer intent goes through the button handler, the screen also sends EnableMicrophone. The microphone warning confirms with EnableMicrophone and dismisses with DismissMicrophoneWarning. The buttons get enabled, isOpen, isInProgress and callback. The preview uses RainbowTheme(isDarkTheme = …) and fills in callDuration, isActive, shouldDismiss, ptzMovingState, shouldShowMicrophoneWarning, DoorStatus.NORMAL and PlayerStatus.BUFFERING. Those names no longer match what the MVI types and components expose, so the file fails to build.

The underlying problem is that the screen makes decisions the view model should own. I'll make the screen a thin reporter. The player gets onNewPlayerStatus, which forwards every status as PlayerChangedStatusLocally(status), and onSwitchAspectRatio, which sends SwitchAspectRatio. Muting on READY and the crackling fix on BUFFERING then become view-model reactions to the reported status. That still needs checking in the view model, because if nothing handles those cases there, the intercom audio stops being muted when video becomes ready. I could keep a status-to-intent mapping in the screen with the new intent names, but that leaves policy in the UI layer and splits player handling across two places.

The microphone warning works the same way. Confirm and dismiss both send MicrophoneWarning with a boolean. The view model already branches on toConfirm: it calls requestMicrophonePermission(isRequestedByUser = true) or clears canShowMicrophoneWarning. For Answer, the screen's own follow-up intent goes away, so that branch of the when block becomes Unit. The haptic feedback before it stays as it is. I need to check that the view model enables the microphone or asks for permission when it handles Answer. Otherwise answering would leave the mic off with no prompt. The when block is now effectively empty, and I'm leaving it in place rather than restructuring the handler in this change.

The call buttons only need their parameters renamed. SpeakerButton takes active and onClick. AnswerButton and DeclineButton take onClick. OpenButton takes active for DoorStatus.OPEN, isLoading for DoorStatus.SENDING_REQUEST, and onClick. The mapping from door status to those two flags is unchanged, and so is the 128 by 96 dp size of the open button. The PtzMovingState import is no longer used and should go.

For the preview, I'll use darkTheme = true, DoorStatus.CLOSED and PlayerStatus.IDLE, and drop the fields that no longer exist. The screen still reads state.shouldShowMicrophoneWarning, so that is probably a derived property or has a default now. I should confirm that the preview state can be built without passing it. Other callers need to move along too: the sample that now passes onIntent instead of onEvent, the view model's use of address and durationInSeconds, and the new wrapper that hands LinphoneApplication.ongoingCallPlaceholderResId to the screen as placeholderResId.

A test should check that each control sends exactly one intent. Confirm and dismiss send MicrophoneWarning(true) and MicrophoneWarning(false). A reported player status arrives unchanged in PlayerChangedStatusLocally. Answer sends only Answer, with no extra microphone intent. On the view-model side, a test should check that READY still mutes the intercom, that BUFFERING still applies the crackling fix, and that answering still leads to the microphone being enabled or a permission request.